Accepting a friend request and the related friendship steps (writing the friend entries, resetting communication status, removing a friend, skipping a request, sending the acceptance notification) still read the current user's id, name, picture, age and gender from the screen's `currentUser` object. The screen's `session` should be the single source for the logged-in user's profile, so that every friendship record and notification carries the same, current identity. Nothing about what gets written or where it goes should change.

Today `AcceptFriendshipListener` builds a batch of two `Friends` entries. The first is stored under the accepting user's id in `Users`, keyed by the requester's id. After it, the shared `acceptMeta` map is overwritten with the acceptor's `friend_user_id`, `friend_name`, `friend_pic`, `friend_age` and `friend_gender`, and that map is stored under the requester. Every value about the acceptor comes from `this.screen.currentUser`. The same holds in the chained listeners. `FriendshipBatchListener`, `NotificationWriteListener`, `RemoveFriendDeleteListener`, `RemoveFriendBatchListener` and `SkipRequestBatchListener` all take the acceptor's id or profile from `currentUser`. I want the screen's `session` to be the one place the logged-in user's identity is read.

The change is a plain source swap: `getUserId`, `getUserName`, `getUserAge` and `getUserGender` have matching methods on `session`. The picture is the one name that differs: `currentUser.getUserPic()` becomes `session.getUserProfilePic()`. The write order stays the same. The requester-side entry is still written after the map is repointed, and the atomic batch commit is untouched. I will not restructure the chain or the map reuse here, because the goal is only the source of the identity.

Every listener that reaches through `screen` (or `acceptor.screen` and `deleteStep.screen`) to `currentUser` must switch at once. Otherwise ids and profile fields could disagree between the two friendship records, the communication docs and the notification, which is keyed by the acceptor's id. Other places that still read `currentUser`, and whether the screen still needs that field at all, need a look. A test should check that after accepting, both `Friends` documents and the notification carry the session's id, name, profile pic, age and gender. It should also check that the reset writes in the remove and skip flows target documents keyed by the session's user id.